The UTC timestamp builder in SMPPProxy stores the minute-of-hour in a local variable named `mill`. That name reads like milliseconds, and it invites a misreading of the SMPP time string format. The variable should have a name that says what it holds. The output must stay exactly the same.

The method reads year, month, day, hour, minute and second from a Calendar set to UTC. It formats each as two digits and appends "0" for tenths, "00" for the offset and "+" for the sign. The minute comes from `Calendar.MINUTE`, but it is stored in `mill`. Someone maintaining this could easily think milliseconds are being packed into the string, or "fix" it wrongly. Renaming it to `minute` matches its siblings `hour` and `second` and the example in the comment. Nothing else about the format changes.

This is a local variable, so the rename only touches its declaration and its single use in the concatenation. I am doing similar clarity renames in the error-code mapper and in SMProxyUtil at the same time. A test should pin the exact output for a fixed UTC instant, for example 2024-03-05 14:07:09 giving "240305140709000+". That guards against any change in behaviour.